Tapping the "Чат" tab while signed out correctly shows the SMS login, but nothing checks what happens after signing in. The user who asked for the chat should end up there: first the profile screen after sign-in, then, once "Сохранить" is pressed, the chat rooms with their conversations. This path should be covered by the tab-bar test.

The current test, chatNeedsSignInFirst, launches the tabs, taps "Чат" and only asserts that the shown fragment is the SmsLoginFragment. It says nothing about whether the requested module is remembered once the user signs in. That is the half that matters to a user. Being sent to a login screen and then stranded on the profile form would be a broken journey, even though the current assertion passes. I extend this test rather than writing a new one, because the gate and what follows it are one story. I rename it chatNeedsSignInFirstAndOpensAfterIt.

After the login check, I call signIn on the activity. Signed in, the profile screen comes first, so I click "Сохранить". I then wait until shown(activity) is a ChatRoomFragment. I also wait for the backend's admin answer text to appear, which proves the room list actually loaded. It also needs more than the fragment type. For this I type the activity as BottomNavigationBarActivity and import it and ChatRoomFragment. I update the class comment to match.